The static helpers on C_2 have opaque names like j0, i0, g, d0 and N, so callers such as the tree row toggle in ClickActionListener don't say what they do. Rename them to names that describe their purpose, so call sites read clearly and can be maintained safely.

In ClickActionListener, the expand/collapse branch flips treeNodeItem.expanded. It then calls C_2.j0 with the item, its row view and pc.hasNoPanel(), and after that removes or inserts the children. The comment explains that the flag is flipped first so that j0 and the child update both see the new state. The name j0 says nothing about what happens. The same helper is also called from Dispatcher's tree refresh and from TreeElementsController, and every use is about refreshing a tree picker row. So I'm renaming it to updateTreePickerRow, and the comment changes with it.

The rename has to happen together with the other C_2 helpers (i0, g, d0, N and others) and every call site across the project. Otherwise the build breaks. Behaviour must not change: same arguments, same order, and the flag still flips before the row update. A compile plus a check that expanding and collapsing still redraw the row and its children is enough.